Proxies that need a return value from a remote call have no shared way to get one. Each would have to obtain, transact, check for exceptions and recycle parcels by hand, which invites leaked or double-recycled parcels. I want one synchronous call path that hands back a checked reply for reading.

Right now RemoteProxy's obtainParcel creates a parcel and writes the interface token first, so callers only append their arguments. The transact helper below it ends by recycling its parcel. It probably gives callers no reply to read, so any proxy method with a result would repeat the whole transact, readException and recycle sequence. I'm renaming obtainParcel to obtainData, since it builds the request's data parcel. Every subclass that calls it has to be updated.

The new helper obtains a reply, transacts with flags 0, calls readException and returns the reply for the caller to read and recycle. The data parcel is always recycled in finally. The reply is recycled only when a RuntimeException or RemoteException escapes, and the exception is then rethrown. That covers RuntimeExceptions that readException raises from the remote side. I could have the helper take a reader and recycle everything itself, but returning the parcel is simpler and works for any result type. Tests should check that the data parcel is recycled on both paths, that a successful reply is positioned just past the exception header, and that a remote exception comes through unchanged.